On the job portals screen, when a rewarded ad is ready and I tap a portal such as CareerBuilder, the ad plays. If I close it before the reward is earned, the portal's page never opens, so the tap seems to do nothing. Closing the ad should open the chosen portal's page whether or not the reward was earned, and the used ad should be let go once it has shown. The home screen tests should cover this path, not only the case where no ad is loaded.

In `Online_apply`, `RewardAds` calls `mRewardedAd.show(...)` when an ad is loaded. It calls `Navigation(Screen)` only inside `onUserEarnedReward`. `Navigation` is what registers the full-screen content callbacks: on dismissal it opens the URL, and on showing it probably clears `mRewardedAd`. So when the ad is closed before the reward, those callbacks are never set. The link stays unopened and the spent ad reference probably lingers. The comment above the call even describes this as intended, but the result is a dead tap.

My fix is to call `Navigation(Screen)` before `show`, so the callbacks are in place before the ad appears. The reward listener then only shows its "Successfully Unlock" toast. I could instead try to open the URL from the reward listener and from a separate dismissal path, but `Navigation` already holds the open-on-close logic. Registering it once, up front, gives one place that opens the page, whatever happens with the reward. The comment in `RewardAds` and the Javadoc on `Navigation` both need to say it is called just before the ad shows.

For the test in `HomeTest.jobPortalsOpenTheirPagesAndSearch`, I set the private `mRewardedAd` field through reflection, so the method now throws Exception. The value is an anonymous `RewardedAd` that captures the callback given to `setFullScreenContentCallback`. Its `show` fires `onAdShowedFullScreenContent` and never grants a reward. After clicking `R.id.cb`, I fire `onAdDismissedFullScreenContent`. Then I assert that the started URL is CareerBuilder's, with the message "sixth click, ad closed before its reward", and that the field is null afterwards. This pins down both sides of the fix: the page opens without a reward, and the ad is released once shown.